Three validation rules for update-partner requests are misconfigured. The MSAPI address id rule has its target field name padded with leading spaces, so it does not match the real field path. The sponsor bank model pattern accepts some non-letter characters that it should reject. The OAEP hash algorithm rule demands a length of exactly 7, but both allowed values, SHA512 and SHA256, are 6 characters long, so valid requests can never pass. The rules should name the correct field, accept letters only for the sponsor bank model, and accept the two documented hash algorithms.

Each constant in UpdatePartnerRequestRules holds a request JSON path, a target field path, a required flag, a minimum and maximum length, and a regex. I am looking at three entries with defects that any validator using these values will act on as written.

GATEWAY_MSAPINETWORK_ADDRESS_ID gives its target as "   msapiNetwork.address_id". The leading spaces are probably a typo. Every other msapiNetwork entry, for example "msapiNetwork.proc_cd", uses the plain form, so I remove the spaces to make it "msapiNetwork.address_id". Whatever consumes that second string, whether for error messages or field mapping, will then see a clean name. I should still check whether any code trims or compares that string before assuming nothing else depends on the padded form.

SPNSR_BANK_DATA_MODEL uses "[A-z]+". In ASCII the A-z range also covers the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. So a three-character value such as "A_b" currently passes. The intended class is "[A-Za-z]+". I considered limiting it to upper case, but nothing shown says the model must be upper case, so I keep both cases and only drop the stray symbols. The 3,3 length bounds stay as they are.

AUTHORIZE_API_ENCRYPTION_HASH_ALGRTHM has length bounds of 7,7 and a regex of ^(SHA512|SHA256)$. Both alternatives are six characters, so if the length check is enforced, no value can satisfy both constraints. The bounds were probably copied from the neighbouring AES rule, where "aes-128" and "aes-256" really are seven characters. Changing the bounds to 6,6 makes them agree with the regex. Dropping the length check would also work, but keeping exact bounds matches how the AES rule is written.

Tests should cover the following. SHA256 and SHA512 both pass the hash rule, and a seven-character string fails. A sponsor bank model containing '_' or '[' is rejected, while "ABC" and "abc" are accepted. The address id rule reports or maps to "msapiNetwork.address_id" with no leading whitespace. If existing tests assert the old padded string, or expect the hash rule to fail, they will need updating.